The settings use cases for color, theme, sound and the other options only hold a shared repository. Calling one does not store anything, so changes made on the settings screens are lost. Each use case should write its value into the shared preferences store, and the write should be awaitable like any other suspend call.

The repository needs to hand SuspendedLambda and FloatSetterLambda to the preferences edit call as the change to apply. SuspendedLambda uses labels 0 to 4 to write color, priority, sensitivity, theme and vibration pattern. Today it implements Function2 as a raw type, so passing it where a typed two-argument function is expected probably produces unchecked warnings or a type mismatch. I am parameterizing it as Function2<Object, Object, Object>, the same as FloatSetterLambda. That is simpler than casting at every setter call.

In the default label, the version check reads the version field of Data directly. I am switching both reads to getVersion(), probably because Data exposes version through an accessor. The logic stays the same. A receiver that is not Data gives false without reading owner. Owner is cast to Data only when the receiver is Data. A receiver version greater than owner's also gives false.

Tests should check that each setter writes the value under its key. They should also check the default-label comparison: equal or lower version gives true, higher gives false, and a non-Data receiver gives false.